When a session expires and the app sends the user back to the login screen, some state from the previous user is left behind. The selected program, whether the audio bar shows, and the session audio survive. A different account signing in next can then see that stale state. A forced sign-out should leave the app as clean as a manual logout from settings.

Today the token-failure receiver in BaseActivity resets a few things: the user step to 0 and AuthMe to an empty AuthMeBean. It also stops MusicService and opens LoginActivity. Clearing the token itself is left to MSObserver. That is a smaller set than SettingActivity's logout clears, so programID, the audio-show flag and the session audio bean carry over to the next sign-in. I'll make the receiver also reset programID to 0, set audioShow to false and install a fresh SessionAudioBean. That way both sign-out paths clear the same application state, and I'll update the comment to say so. Pulling this into a shared helper would also work, but matching the existing fields in place is the smaller step. I should still check SettingActivity to confirm this is its full list.

A test in the sign-in/session-expiry job should cover the switch of users. Sign in as one account and set a program and audio state. Force a token failure, then sign in as a second account, and assert that programID, audioShow and sessionAudio are back at their defaults. Separately, the forgotten-password code-check failure now passes false instead of true to the base onFailure, since it already toasts the message itself.